The NewsApi Retrofit interface returns its calls as e_2, a type whose name is unclear and which callers cannot readily compose. Callers should get standard RxJava Observables instead, consistent with the other API interfaces, so news fetching and commenting fit normal reactive pipelines.

NewsApi declares two POST endpoints. fetchRecentNews posts a MessageRequest2 body to "recent_news" and returns e_2 of NewsPost. addNewsComment posts a CommentRequest to "news/{id}/comments" with an Integer id and returns e_2 of CommentNode. The wrapper type comes from p.e_2, and it is unclear what contract it offers. The sibling interfaces, GreetApi, ChatApi, MentorService, SuggestApi and ChatTimeApi, are moving to rx.Observable in the same pass, so NewsApi should match them. The simplest route is to swap the import and the two return types. The paths, headers, bodies and the Integer id all stay the same. A custom adapter that keeps e_2 would only preserve the unclear type.

Retrofit needs an RxJava 1 call adapter registered on the builder, or these methods fail when they are first called. That setup still needs a look. Callers that subscribe on e_2 will also need updating. A test should build the interface and check that both methods return Observable, that they emit the parsed NewsPost and CommentNode, and that the Integer id is substituted into the comments path.